The weather callbacks in LovelinessFragment and EasyFragment decide success by comparing the AMap result code against a bare 1000. The meaning of that number is only explained in comments, and it can drift from the SDK's definition. The success check should use the AMap SDK's own success constant so the intent is obvious.

Right now LovelinessFragment's onWeatherLiveSearched handler tests `i == 1000`, and a comment says 1000 is the AMap success code. EasyFragment has the same check on `code == 1000`. The behaviour is correct, but the value is hardcoded. The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Comparing against that constant names the intent, and it stays tied to the SDK rather than to a copied literal. I could keep the literal and lean on the comment, or define a local constant. Either way the value would live in our code and could go stale, so I'll use the SDK constant directly.

This fragment needs the AMapException import. EasyFragment needs the same import and the same replacement. Other weather or search callbacks in the project probably compare against 1000 too, and I still need to search for them.

Nothing else in the callback changes. A success code with a null `liveResult` still shows the failure toast, and any other code still fails. A test should check three cases: the success code with live data fills the views, the success code with null live data shows the toast, and a non-success code shows the toast.